The MVVM fragment base class does not build against the libraries it uses. Its ImmersionBar calls, its overrides of the immersion interface, its lifecycle calls to the immersion delegate and its parameter annotations all use short, unclear names such as a, b, e, f, k, l and n.c.a.d_2. None of these match the libraries' real public methods, so every fragment built on it is blocked. The class should use the documented ImmersionBar and androidx names, keep the same status-bar setup and lifecycle forwarding, and give its view-model helper a name that says what it returns.

Right now the fragment base class sets up its status bar with ImmersionBar.k(this).a(R.color.white).j(true).p(true).k(true).l(). It overrides f() and e() to meet the immersion interface, and it forwards lifecycle events to immersionDelegate through a(hidden), b(isVisibleToUser) and b(). The onAttach and onConfigurationChanged parameters carry @n.c.a.d_2. None of these are names the libraries publish, so the class cannot compile or be read. There is also a helper called isFragmentVisible(Fragment) that in fact builds and returns a ViewModelProvider from the fragment's default factory. That name misleads anyone who calls it.

The fix is to map each call to its real name. The builder chain becomes with, barColor, keyboardEnable, statusBarDarkFont, navigationBarDarkIcon and init. That is the same chain the activity base uses in initImmersionBar, so the fragment and activity status bars stay configured alike. The overrides become immersionBarEnabled(), which still returns true, and initImmersionBar(). The delegate calls become onHiddenChanged, setUserVisibleHint and onDestroy. The annotations become androidx.annotation.NonNull, as in the video fragment. In isDispatchedVisible the call becomes ImmersionBar.destroy(this). I keep the same call in place and only give it its real name, but what that branch should really do, given its comment about overlapping layout, needs a separate look. I rename the view-model helper to getViewModelProvider, which matches the activity-based overload just above it. I considered keeping the old helper name as a forwarding alias, but a name that wrongly suggests a visibility check is worth removing outright.

Because the helper rename is part of the protected API, every subclass that calls isFragmentVisible(fragment) has to switch to getViewModelProvider(fragment). I need to search for those callers. The new BaseFragment declares a public initImmersionBar(), and that method name needs to line up with any subclass overrides of e() that are still around. The other fragments and activities that still use the short names get the same treatment.

For tests, the first thing to check is that the module compiles. Beyond that, a fragment test should confirm that immersionBarEnabled() returns true, that hiding, showing and changing the user-visible hint reach the delegate with the right argument, and that onDestroy releases the permission helper and then calls the delegate's onDestroy. It should also check that getViewModelProvider returns a provider scoped to the fragment it is given.